The ad injector for article lists refers to its big-box ad layout through an unusual class name, and the code does not compile against the normal generated resource class. The big-box ad view should inflate from the standard layout resource so the module builds.

Right now WlAdInjector imports com.selrator.maincontroller.R$layout and passes R$layout.article_ad_big_box to the inflater in getAdView. That dollar-sign form is not how Java source normally reaches a nested class; resource ids live under R.layout. So the reference probably fails to resolve, which blocks the build. The inflation logic itself is fine: it casts the result to AdBigBoxView, calls setIsPhone(isPhone), and returns it. That stays as it is.

The fix is to import com.selrator.maincontroller.R and write R.layout.article_ad_big_box. I prefer this over importing the nested layout class, because it matches how resource ids are usually referenced. Other files probably use the same dollar form and need the same correction, so I'll check the rest of the project. For verification, the module should compile, and a test that calls getAdView should confirm it returns an AdBigBoxView with the phone flag set.